The validator lambdas in the table group edit form cast their values to types they already have: the Table Group Id value to String and the Group Link value to NodeGroupLink. Drop these redundant casts so the form reads cleanly, without changing how validation behaves or which messages appear.

In TableGroupForm the binder validator for the `id` TextField casts `value` to String before passing it to StringUtils.isBlank. The validator for the `nodeGroupLink` field casts `value` to NodeGroupLink before the null check. Since `binder.forField(id)` is bound to a TextField, the lambda parameter is probably already a String. The null check on `nodeGroupLink` does not depend on its type at all. Both casts are noise, and the same pattern shows up across other forms and screens being cleaned up at the same time.

I am only taking out the casts. The conditions stay exactly as they are: not blank or `isBulk`, and non-null or `isBulk`. The messages and the `bind("id")` and `bind("nodeGroupLink")` targets also stay the same. I should confirm that the nodeGroupLink field is typed generically enough that `value != null` still compiles without a warning. A test should check that a blank id and a null group link are rejected when not in bulk mode, and accepted in bulk mode.